Background jobs decide whether to also run on first launch through a fixed overridable property. Subclasses need to make this decision with their own logic each time a job is scheduled, including from Java subclasses, so the hook should be a plain overridable method.

Right now BackgroundJob exposes a protected open val, alsoStartOnFirstLaunch, defaulting to false. scheduleJob reads it together with forceStartJob to decide whether to queue a one-off run before the periodic one. Per the existing comment, that one-off run happens on every scheduleJob call, not only the first. A property reads like a constant, and subclasses that override it with a stored value will probably fix the answer when the object is created. I want the choice evaluated freshly on each scheduleJob call. A method signals that better and is simpler to override from Java than a Kotlin property. A custom getter on the val would also work, but it still reads as a constant and keeps the property form.

I am turning it into a protected open function returning false by default and calling it inside scheduleJob. Every subclass that overrides the val needs to become a function override, so I still have to check them all. Tests should pin down three cases: with the default, no one-off run is queued unless forceStartJob is true; with an override returning true, one is queued; and repeated calls still leave at most one pending one-off run.